Opening a workout's detail screen from the navigation handler builds its intent from a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The navigation should reference the activity type directly, the same way the other destinations do.

In NavActionHandler, the NavAction.OpenWorkoutDetail branch creates an Intent with setClassName, passing the literal "com.zalnerix.workout.activities.SeeWorkoutActivity". It then attaches the workoutId extra. Nothing checks that string against a real class, so a refactor of the workout module would leave the branch building an intent for a missing component. The mistake would only show up when a user taps into a workout. The file already imports other activities from the workout package, ProgramsActivity and CreateWorkoutActivity. So the module is on the classpath, and there is probably no dependency reason to keep the string.

I'll import SeeWorkoutActivity and use Intent(context, SeeWorkoutActivity::class.java). The extras stay as they are, and so does the comment that the destination is always WORKOUT_ASSIGNED. The target class does not change, so behaviour should be identical. A test should open the workout detail action and assert that the resolved component is SeeWorkoutActivity and that the workoutId extra is carried.